The web screen and the WeChat share helper compare the Android API level against bare numbers such as 21 and 24. The web screen also mixes a fully qualified Build reference with the imported one, and it spells out the view-intent action as a string literal. These checks should read as named platform version codes and constants, so the intent is clear and consistent across files. Behaviour must stay exactly the same.

In loadWebPage the code gates setMixedContentMode and setAcceptThirdPartyCookies behind SDK_INT >= 21. The first of these writes android.os.Build in full and the second uses the imported Build. In the WebViewClient's shouldOverrideUrlLoading, the url is copied into a redundant local, loadUrl, before the "weixin://wap/pay?" prefix check. The intent action is then set from the literal "android.intent.action.VIEW". Elsewhere, isAndroid7OrLater in WxShare compares against 24. All of this works but is opaque and inconsistent. I'll switch the comparisons to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, and the action to Intent.ACTION_VIEW. I'll also drop loadUrl and use url directly. I'm not adding a shared helper for the version check, because each site reads clearly inline and a helper would only add indirection.

The constants carry the same values as the numbers they replace, and ACTION_VIEW is that exact string. Since the comparison operator stays >=, the gating boundaries do not move. Build is already imported in this class, because the cookie branch uses it unqualified. Intent is used for construction, so it is imported too. Nothing else needs to change. A test is hardly needed. At most, a check could confirm that a weixin pay URL still produces a VIEW intent carrying that URI.